When the section card dialog goes into the background while its skip-wait countdown is running, the countdown is cancelled and never comes back after the user returns. The countdown should resume when the dialog is resumed, so the card can still be skipped or advance as intended.

Right now onPause calls cancelCountdown() unconditionally, and onResume only clears isDismissed and logs. So a countdown that was running when the user left is simply gone on return. I want onResume to restart it, but only if it was actually running at pause time. Otherwise I would start a countdown on a card that never had one, or one that had already finished. I record that in a boolean in onPause right after super.onPause(), before cancelCountdown() runs, by checking whether countdownDisposable is non-null. Then onResume clears the flag and calls startCountdown().

There is one thing I still need to check. This relies on countdownDisposable being null whenever no countdown is active, so cancelCountdown() and the completion path should null it out. If they don't, a finished countdown could restart after every resume. Restarting means the countdown begins again from the start rather than from where it stopped, which I accept for now. A test should pause mid-countdown, resume, and confirm the countdown runs again. It should also confirm that pausing with no countdown does not start one on resume.